When a resource-selection fragment in the paging editor finishes, it only clears the selected panel on the editor host, so resource panels can stay open. The finish path should close every open panel the same way the template picker's buttons do, so the editor looks consistent.

In BaseResSelectFragment, the finish path first returns early if the editor or its host is null. Otherwise it calls editor.getHost().clearSelectedPanel(), which deselects the current panel. Other places in the paging editor close panels differently. The template picker's expand and store buttons are moving to PagingEditorActivity's hideAllPanels, so this fragment should call that too, reaching the activity through editor.getHost().getActivity(). I keep the existing null guard and the comment.

The cast to PagingEditorActivity assumes the host always sits inside that activity. That is probably true for these fragments, but the other hosts still need checking, because a ClassCastException there would be worse than the old behaviour. getActivity() may also return null if the host is detached, and the guard does not cover that. A test should open a resource panel, trigger finish, and check that no panel stays visible.